The refresh-ad observer in TopicObserverCoroutine still reaches the application context through BaseApplication, while related code uses a single shared context holder. The observer should use that same holder for reading and writing the "is_refresh_ad" preference. This keeps context access consistent across the pictorial module.

Today, when the observer receives a refresh-ad value, it caches it on the helper. It then compares the stored "is_refresh_ad" value from ContextUtil.get with helper.getRefreshAdFlag(). If they differ, it logs the change and writes the new flag into the "pictorial_setting_data" shared preferences. Both the read and the write get their context from BaseApplication.context(). Other places that touch the same preference or show toasts are moving to AppContextHolder. PictorialChildDetailView reads "is_refresh_ad" through AppContextHolder.getContext(), and AddToLockScreenHandleImpl gets its context through AppContextHolder.instance. If this observer keeps its own path, the codebase has two sources for the same context.

I am only swapping the context source. The preference name, the key, the default of 0 and the write-only-on-change check all stay as they are. The import for AppContextHolder probably needs adding here, and any remaining BaseApplication references in this file still need a look. A test should check two things. A differing flag is persisted once under "pictorial_setting_data". An equal flag causes no write.